Unzipping an archive through FileCacheHelper leaves every extracted file empty. The entry paths and parent folders are created, but no content is written, so anything that reads the unpacked cache gets zero-byte files. Extraction should write each entry's real bytes to disk, and the archive and its entry streams should be closed when it finishes.

The unzip routine opens a ZipFile, walks its entries, creates parent directories with mkdirs, and calls createNewFile on the output path. It then opens the entry's InputStream with getInputStream and does nothing with it. So every file entry becomes an empty file, and both the entry stream and the ZipFile are left open. The existing comment already admits that only an empty file is created. I'll copy the entry stream into a BufferedOutputStream over a FileOutputStream using a 4096-byte buffer, flush it, and close both streams in a finally block. I'll also wrap the whole entry loop in a try/finally that closes the ZipFile, so an IOException part-way through doesn't leak the handle. The createNewFile call and the directory handling stay the same.

The edge cases are zero-length entries, which should still produce an empty file, and entries larger than the buffer, which take several reads. A test should unzip a small archive with nested folders and a file bigger than 4096 bytes, then check that each extracted file's bytes match the original.